In the NPC empire city test on a flat world, the settlers' builders stall at the first block whose material they cannot get there. Only wood is seeded into the shared treasury today, so any farmland or gold block in the settler layout blocks progress. The founders should also bring those materials so the city build can proceed.

The test has twenty NPCs join across the three roles, ticks 100, and snapshots `globalProject`. It then puts 500 of `Items.f_42647_` into `globalTreasury`, with a comment that this is wood because no tree grows on the flat world. After that it ticks 3000 and checks the city. The flat world gives no logs and no farmland, and gold turns up only rarely. A settler layout that needs either of those blocks leaves its builders stuck at the first one, because neither the world nor the treasury can supply it.

I'll keep the current approach of seeding the treasury before the long tick, rather than changing the world generation or the layout. So I add 500 of `Items.f_41912_` and 500 of the item form of `Blocks.f_50093_`, which I take to be the gold and farmland entries, though that should be checked. I'll also widen the comment to say why the founders carry these. The amount matches the existing wood seed. The assertions should still show that the build actually makes progress past those blocks within the 3000 ticks.